The radio tool bar view supplier looks up its drop button, more button, tuned-in text and tuned-in container through `R$id`. That is the binary form of a nested class, and ordinary Java source cannot refer to it by that name, so the class does not compile. The supplier should reference the player's view ids through the normal resource class and keep returning the same views for each selector.

Right now `RadioToolBarViewSupplier` switches on `classId`. Selector 0 returns the `player_btn_drop` ImageView, 1 returns `player_btn_more`, 2 returns the `player_tv_tuned_in` TextView, and any other value returns the `player_tuned_in_ll` LinearLayout. Every one of those lookups goes through an import of `com.transsion.fm.player.R$id`. Source code cannot reach a nested class under its dollar-sign binary name, so this file fails to build. The project is getting a real `com.transsion.fm.player.R` holder with nested resource classes. Sibling lookups such as the radio title and timer suppliers and the audio tool bar lookup are moving to `R.id.*` as well.

The fix is to import `R` and write `R.id.player_btn_drop` and the others. I could instead import the nested `id` class directly. I prefer the qualified `R.id` form because it matches the sibling classes and keeps the names clear. Branch behaviour, casts and the unused `NO_FLAGS` locals stay as they are. One thing still needs a look: the new `R` must actually declare an `id` class with all four of these fields. The shown part of it covers anim, attr, color and drawable. A compile check is enough to pin this down. A test should also confirm that each selector still returns the view of the expected type.